The SDK's local broadcast actions are hardcoded as "com.example.yuliao..." string literals, repeated in every sender and receiver. A typo in any copy, or renaming one but not the others, silently breaks the wiring. The action names should come from one shared definition that every sender and receiver uses.

In CommonProblemViewHolder, a tapped problem with children builds an Intent on the literal "com.example.yuliao.common.problem.action", puts the problem id under "parent", and sends it through LocalBroadcastManager. KefuFragment registers for that action and switches on it with its own copy of the literal. Nothing checks that the two strings match. SocketService and KefuRecyclerViewAdapter repeat the same pattern for the new-message, customer-join, build-signal, msg-id and msg-status actions.

I'll point every sender and receiver at constants in SdkConfig, in net.belmevel.sdk.a. Because KefuFragment uses these values as switch case labels, they must be compile-time String constants (static final with literal values), not values read at runtime. Here I only swap the literal for SdkConfig.COMMON_PROBLEM_ACTION and add the import. The "parent" extra stays a literal. The value has to stay "com.example.yuliao.common.problem.action" so behavior is unchanged. A test should send a child problem and check that KefuFragment's receiver gets it with the right "parent" id.